The QR scan screen for adding a device has fallen out of step with the pieces it relies on. It still refers to old names on its view model, the scanner finder view, the shared dialog helper and the connect-device state type, so it probably no longer builds against them. The sibling activity and the code-input fragment are being brought into line at the same time. The scan screen should work as before. Tablets get the smaller finder, scanning starts and stops with the screen, and every error, "not recognised" and permission dialog behaves as it did.

Today the fragment sets `viewModel.isBusy` from `isTablet()` in `onCreate`. It reads that flag again when sizing the finder: a ratio of 0.3 when the flag is set or the aspect ratio is at least 0.8, and 0.8 otherwise. It then passes the square size to `setFinderAreaSize` and reads it back through the `sizeOfFinderArea` property to size the camera framing rectangle. It starts and stops the finder animation with `start()` and `stop()` in `onResume`, `onPause` and `startScanning`. It switches on a `State` type with `Verifying`, `Verified` and `Failed`, and it builds dialogs with `positiveString`, `positiveClick` and `dismissClick` before handing them to `DialogHelper.showDialog`.

None of those names match what the surrounding code now uses. The sibling files have been moved to the current names in the same pass: `ConnectDeviceState.Verified` in the code-input fragment, and `DialogHelper.DialogInfo`, `throttleFirst`/`subscribe` and `showAlignBottom` in the activity. So this fragment is the odd one out. The fix is to rename at the call sites: `busy` on the view model, `setFinderSize` and `getSizeOfFinderArea()` on the finder view, `startScanAnimation()` and `cancelAnimation()` for the animation, and `ConnectDeviceState` with `Verifying`, `Verified` and `Error`. For dialogs I use `action`, `actionRunnable` and `cancelRunnable`, wrapped in `Runnable`, and `DialogHelper.createInfoDialog`. I could add aliases on the view model or finder view that keep the old names alive. That would leave two ways to say the same thing, and the other files are clearly converging on one set, so I follow it.

The logic must not drift during the rename. The finder ratio condition stays exactly `busy || viewAspectRatio >= 0.8`. The loading indicator still shows only for `Verifying`. `Verified` still opens the "not recognised" dialog. That mapping reads oddly, but it matches the code-input fragment, which treats `Verified` as the error case. `Failed` becomes `Error`, and I need to confirm that `ConnectDeviceState.Error` exposes `errorInfo`, because `showErrorDialog(state.errorInfo)` depends on it. The click handlers turn into explicit `Runnable`s. That is probably because the dialog info takes Java-style callbacks, and plain Kotlin lambdas may not convert to them there.

One point still needs a look. `createInfoDialog` sounds like it might only build the dialog, not show it. The permission dialog ignores the return value, so if the helper does not also display the dialog, the settings prompt would never appear. The two retry dialogs keep their `setOnCancelListener` that restarts scanning. That still relies on the returned dialog being nullable and live. I also want to check that `getSizeOfFinderArea()` returns a value that is already updated after `setFinderSize`, since the framing rectangle is built from it straight away.

Beyond this fragment, the activity's header binding (`root`, `buttonLeft`, `buttonRight`), the balloon delegates and the dialog builder are already being moved to match. The input-code fragment's state type is updated the same way. Any other users of `State`, `isBusy` or the old finder methods probably need the same treatment.

A test should pin down the finder ratio, with busy true giving 0.3 regardless of aspect and a narrow phone giving 0.8. It should check that only `Verifying` shows the loading indicator. It should check that `Verified` leads to the not-recognised dialog and `Error` to the error dialog with the code in the message. And it should check that the action, the dismiss callback and cancelling all call `startScanning`, which restarts the finder animation and `decodeSingle`.